The view-binding classes for the add-education screen and its sibling screens (add work, add training certificate, input education info, and others) keep each clickable view in a private field named after its numeric resource id, such as view2131297091. Nobody can tell which field is the save button, the date pickers or the back arrow without matching numbers against the resource table. That makes the binding and unbind code hard to review and easy to get wrong. These fields should have readable names that say which view they hold. Behaviour must not change.

In AddEducationActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It casts it into the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. There are eight stored views: returnPublic, education, certificateImg1, certificateImg2, startTime, endTime, saveBtn and spinnerRecruit. Their fields are named only by numbers, like view2131297006 and view2131296533.

The problem is readability, not behaviour. To check that unbind detaches the listener from the same view the constructor bound, I have to line up each numeric field with the findRequiredView call just above its assignment. The order of the field declarations differs from the order of the bindings too, which makes this worse. A typo between two similar ten-digit names would compile cleanly and leave a listener attached to the wrong view, or never detached.

I'll rename each field after the resource id it holds, with a View suffix: returnPublicView, educationView, certificateImg1View, certificateImg2View, startTimeView, endTimeView, saveBtnView and spinnerRecruitView. I work out each pairing from the assignment that follows each lookup, not from the declaration order. For the education entry the target field is educationText but the id is R.id.education. I go with the id, as for the others, and name it educationView. That keeps one rule across the file. The same ids show up in the sibling bindings, so returnPublicView, saveBtnView, startTimeView and endTimeView will mean the same thing in every class. I'm applying the same rule there: industryTypeView, getTimeTextView, addNewEducationView, returnBtnView, nextBtnView and so on.

I thought about folding the stored views into an array and detaching them in a loop during unbind. That would remove the naming question entirely. But it changes the shape of every binding class and hides which view is which even more. A plain rename keeps the one-field-per-listener structure that the comments in these classes describe, and it changes no logic.

The fields are private, so the rename stays inside each class, and the public target fields keep their names. Lookup order, cast types, debouncing and the unbind sequence all stay as they are. Unbind still clears the target first and then detaches listeners in the order the views were bound. One thing still needs a look: the AddWorkActivity binding has a comment saying the field names are the numeric resource ids. Once the rename is done that comment is false and should be reworded. I should also search the other binding classes for any comment or reference that still mentions the old numeric names.

For verification, the project has to compile, since any missed reference to an old field name will fail the build. A test should bind each activity and confirm that a tap on each clickable view reaches the expected onClick branch. It should then call unbind and check that every one of those views has no click listener left and that the target fields are null. A second unbind call should still throw the "Bindings already cleared." IllegalStateException. That pins down that the rename did not mismatch a field between binding and unbinding.